PrefsStore's accessors have generic names like getStoredString, getStoredInt, getStoredLevel and setStoredCounter, so call sites don't say what they read or write. For example, the more-apps screen reads "a stored string" when it means the more-apps JSON. The accessors should be named after what they hold, so readers don't have to open PrefsStore to check the key.

Right now GooverActivity calls PrefsStore.getStoredString twice: once to check the value against "false" and once to parse it as a JSONArray. Only the Javadoc in PrefsStore says this is the more-apps JSON stored under KEY_MORE_APPS. The other generic accessors have the same problem: getStoredInt holds the star rating, getStoredLevel the theme level 1 to 8, and setStoredCounter the app-open interval. I'll rename each one after its key (getMoreAppsJson, getRating, getThemeLevel, setAppOpenInterval). The keys, the defaults ("false", 0, 1) and the bodies stay exactly the same, so nothing stored or read changes.

Because this is a pure rename, every caller has to change with it. That means GooverActivity, MainActivity's back handling, AppUtils.getThemeColorRes, ThemeActivity, VoteScreen, EnableMultiDex's remote-config writers, and the Javadoc mentions. The tests (AdRulesTest, GooverActivityTest, MainActivityTest, ThemeActivityTest) also go through these accessors. Once they are updated, they should still pass unchanged in behavior, which confirms the rename changed nothing.